The login web view view-model tests don't cover several post-login paths. These are: a login that requires biometrics while biometrics is already set up, and a later normal login that should turn biometrics off. They also miss a plugin consent version bump that must send the user to the initial consents screen, and a user profile that fails to load, which must log the user out. Finally, there is no check that the SMS listener starts only on the configured confirm page. I want tests that pin each of these behaviours so a regression in login routing gets caught.

Right now the test class builds one `LoginWebViewViewModel` in setup with `SavedStateHandle(mapOf("is_biometrics_required" to false))`. The `OCConfigurationManagerImpl` is a local val inside setup. The `UserCommonRepository` fake answers `checkUserState` with a hard-coded `true`. So every test runs with biometrics not required and a profile that always loads. The existing tests cover the readiness and maintenance paths and the Login state, but none of the branches I want.

For the biometrics case I need two view-models in one test: one built with the flag set to true and the normal one. Copying the whole constructor call would repeat twenty-odd arguments. Instead I'll turn the construction into a lambda field, `build`, that takes the biometrics flag. It also attaches the `navigationEvents` collector to each model it builds, so the shared `events` list sees events from whichever instance fires. `viewModel = build(false)` keeps the current default for the other tests. The config manager becomes a lateinit field so the test can seed `biometricInitialization` as true and then read it back. Those calls are suspend, so a plain `runBlocking` around them is enough in a JVM test.

The expected behaviour goes like this. With biometrics initialised and the flag required, the callback with a code should produce a single `StoreTokenToSecureVault` whose session access token is `a1`, which is whatever the token endpoint in the existing test server returns. After clearing events, the default model handling a second code should navigate to `NavigateToOnBoarding(ActivationPushNotificationsScreen)`. The stored `biometricInitialization` should then read false. I'm assuming both models share the same config manager and token server, which the builder guarantees.

For consents, I put a `pluginConsentDetails` entry in `PluginConfigManager.instance.configs` for the onboarding plugin with consentVersion "2". I expect exactly `NavigateToInitialConsents`. This probably relies on the stored accepted version differing from "2". The fresh temp datastore should hold none, but the version comparison in the view-model still needs a look.

For the profile failure, I add a `profileLoads` flag that the `checkUserState` fake reads, so a test can flip it before login. I set `IS_LOGGED_IN` true first so the logout visibly clears it. Then I assert a single `NavigateToLogin`, that the flag is false, and that `storedAokIds` is empty. That last check assumes the logout delegate clears the stored AOK ids, which follows from `LogoutDelegateImpl` getting masterData and the config manager, though I should confirm what it wipes.

For SMS, the plugin config sets `confirmPage` to "confirm". I'll call `onPageFinished` with an unrelated URL, with null, and with a URL containing "confirm" plus a query. The list should contain exactly one `EnableSmsConsentBroadcast`. That proves null doesn't crash and that non-matching pages emit nothing. Because `pumpUntil` stops on the first event, the equality check on the whole list still catches extra emissions from earlier calls. Ordering doesn't matter, since those calls ran before the confirm page.